On the loan training list, a load-more request that fails, either at the network level or because the server reports a non-OK result, still leaves the page counter advanced. The next scroll then skips a page, so entries go missing. A failed load-more should be retried for the same page.

The request callback for the loan training list handles two failure paths. One is when the parsed ResultInfo is not OK, and there the code simply returns. The other is onFailure, which hides loadingLayout and stops the recycler's refresh and load-more indicators. In neither case is pageNum touched. pageNum is probably incremented before the request goes out when loadMore is true, and only the success path relies on that increment. So after any failure the counter sits one page ahead, and the next load-more asks for the page after the one that failed.

The fix is to decrement pageNum on both failure paths, but only when loadMore is set. That way a refresh, which probably resets the page itself, is not pushed below its starting value. The alternative is to increment only after a successful response. That would mean moving the increment to wherever the request is built, which the code suggests happens outside this callback, so undoing the increment locally is the smaller change.

The early return when jsonObject is null still leaves pageNum advanced; that path needs a separate look. A test should check that after a failed load-more, the next request asks for the same page number again.